The ViewBinding classes call Utils helpers by the opaque names `b` and `a`. Nobody reading the bindings can tell what those calls do or what they guarantee. Field bindings in FaktorGenerikActivity_ViewBinding and the sibling bindings should use the same descriptive, self-explaining helper names that the click bindings already use. Then the generated-style binding code can be read and maintained consistently. Binding behaviour should not change.

Right now FaktorGenerikActivity_ViewBinding binds mToolbar, mTextProfilNama, mTextProfilJabatan, mImagePka and mTextPka through `Utils.b(source, id, description, Class)`. The click target for button_pka already goes through `Utils.findRequiredView`, and the comment beside it explains that it throws on a missing id and uses the description in the error. So the file mixes one readable name with one whose meaning is unclear. Judging by the signature, `b` is the find-required-and-cast-to-type helper, and in the MenunjukPp binding `a` is the cast-an-already-found-view helper. I'll call `Utils.findRequiredViewAsType` for fields and `Utils.castView` where a view is both a field and a click target.

I'm only renaming calls, not reworking the bindings. Each call keeps the same arguments, and the field descriptions stay exactly as they are so error messages don't change. Utils has to expose these names. I need to check that it does and that nothing else still calls `b` or `a`. The sibling bindings get the same treatment: NilaiAkhir, NilaiFaktorGenerik, NilaiFaktorSpesifik and MenunjukPp.

A test should inflate each layout and assert every field is bound to the expected view type. It should also show that a layout missing a required id fails with a message naming the field.